Opening a payment deep link hands the payment form a payment assembled differently from the one the in-app payment lists pass when a user taps a method. The deep-link route works it out from whichever API address is current, or the remote default, plus the app environment. The lists build it for the signed-in user. The form should get the same payment either way. A payment link opened with no signed-in user should produce no command, like a blank id or an unknown direction. When it does open, the form should go onto the current navigation stack.

Today the payment branch of DeepLinkAnalyzerImpl reads the id and the direction from the link. It returns null if the id is blank or if PaymentDirection.fromString does not recognise the direction. Otherwise it picks a base URL: networkScopeV1Informant.currentApiUrl, falling back to remoteSettingsGetter.APISettings.defaultApiUrl. It passes that with the id and direction to paymentsMapper.mapPayment. If the result is not null, it calls createNavCmd(olimpAppEnvironment). So the deep link has its own way of building a payment, separate from the payment lists. Those lists build the payment the form actually expects, for a user. That is why the two paths can drift apart.

I want to stop rebuilding the payment in the analyzer. Instead I'll use the mapper the lists already use, PaymentMapper.buildPayment, and feed it the user from UserSession. I could keep the URL-based mapper and try to reconcile its output with the lists. That would leave two builders to keep in sync, which is the situation causing the mismatch. With buildPayment, the network informant, the remote settings getter and the app environment are no longer needed here, so the constructor shrinks to paymentMapper and userSession. For createNavCmd I'll pass OpeningFormat.ADD_TO_CURRENT_STACK explicitly. Before, the environment was passed, which probably decided how the screen opened. I'll confirm that stacking on the current flow matches what the lists do.

The new edge case is a missing user. buildPayment needs one, so I'll read userSession.user once, before the when. A null user joins the blank-id and unknown-direction cases in returning no command, and I'll say so in the comment above that condition. buildPayment can itself return null, and the safe call keeps that as no command, as mapPayment's null did before. Whether a logged-out user should be sent to sign in first is a separate question; this branch just yields nothing.

Koin wiring has to follow. The DeepLinkAnalyzer single should pass get<PaymentMapper>() and get<UserSession>() instead of the four old dependencies, and the PaymentsMapperImpl import goes. I still need to check that PaymentMapper and UserSession are registered in a module this one can see. Tests should pin down several cases. A null user, a blank id and an unrecognised direction each give null. A null from buildPayment gives null. A valid link with a user calls buildPayment with that user, id and direction, and creates the command with ADD_TO_CURRENT_STACK.